The inner, company and HTML message screens are three near-identical activities. Each repeats the same locale setup, layout, toolbar, up-button handling and one-time fragment add, and differs only in which fragment it shows. Fixes to shared behaviour have to be made three times and can drift apart. The three screens should share one implementation.

InnerMessageActivity, CompanyMessageActivity and HTMLMessageActivity each extend AppCompatActivity. Each one defines its own EXTRA_OBJ, calls LocaleUtils.updateConfig in its constructor and inflates activity_simple_toolbar. Each reads the Notification parcelable from the intent, adds its fragment only when savedInstanceState is null, sets the toolbar title to R.string.message and maps the home item to onBackPressed. The only difference between them is the fragment's newInstance call. I will make InnerMessageActivity the base class and add a protected newFragment(Notification) hook that returns InnerMessageFragment by default. The other two will subclass it and override only that hook. A template method fits better than a common helper, because the whole onCreate sequence is shared and only one step varies.

The subclasses drop their own EXTRA_OBJ. Callers that reference CompanyMessageActivity.EXTRA_OBJ or HTMLMessageActivity.EXTRA_OBJ would then pick up the inherited constant, but only if InnerMessageActivity's constant is not private, so that still needs a look. The manifest entries for the two subclasses should stay as they are. A test should launch each activity with a Notification and check that the right fragment type appears in contentContainer and that it is not added a second time after recreation.